The screen composables for the main menu and the rules page have names that hide what they are (RecyclerViewAsyncOptimizationToFlow and MatchLifecycleRegistry). Anyone tracing navigation misreads them. They should carry names matching the screens they draw, so call sites read clearly.

In this factory's invoke, one branch sets the shared preferences flag to false. It then hands onPlay, onRules and onSettings, plus the manager and a 0 flag, to JokeMatchMainNavigationComponentProvider_2.RecyclerViewAsyncOptimizationToFlow. Another branch hands toMenu2 to JokeMatchKodeinModule_2.MatchLifecycleRegistry. Those targets are clearly the menu and rules screens: one takes play, rules and settings callbacks, the other takes an onMenu callback. The names say nothing of that. I'll rename them MenuScreen and RulesScreen. I'm renaming rather than adding wrappers, so that no misleading alias stays behind.

This is a pure rename. Argument order (play, rules, settings) and the 0 change value must stay exactly as they are. The declarations have to change, and so does every other caller, including the Function2 wrapper that ORs bit 0 into its flags and the other RulesScreen caller. The sibling ChoiceRow and ChoicePicture renames go the same way. A build that compiles, plus a check that each menu button still fires its own callback, covers it.